When a symbol table entry is read, an st_info byte with its high bit set comes back negative. Bindings such as STB_GNU_UNIQUE (info 0xA1) therefore decode to the wrong bind value. Reading should give the true unsigned byte, so bind/type come out right and the symbol round-trips.

Right now SymbolTableEntry assigns st_info straight from a Java byte. For 64-bit that is data[4], for 32-bit data[12]. Java bytes are signed, so any info value of 0x80 or above widens to a negative number. The getters for bind and type then work on a sign-extended value, probably something like a shift of st_info. For 0xA1 the bind should be 10 but comes out wrong. Masking with 0xFF in both the class64 and 32-bit branches gives the unsigned 0–255 value. I do it at read time rather than inside the getters, so every other use of st_info sees the right number too, including the value written back.

st_other is read the same way from data[5] and data[13]. It looks like it has the same problem, but I'm leaving it alone here and it still needs a look. I also want to check that the writer emits st_info as a single low byte, so the masked value writes out byte-for-byte. The test should build a symtab entry with info 0xA1 in both ELF classes and reread it. It should confirm the name, bind 10, type 1, and identical bytes.